In the deploy list's background reload, the loop variable is named exactly like its type, ZCDeployConfig. Readers can't easily tell instance calls from static references, and the class name is shadowed inside the loop. Rename the variable to something ordinary so the code reads clearly, with the reload, retry and scan behaviour left exactly as it is.

Inside the Runnable in DeployListUI, the code queries a DAOSet of ZCDeployConfig by the selected IDs and loops over it. Each item goes to SersyncDeployBL.reloadSersyncDeploy when getMethod() equals "sersync". If the result is not empty and DeployPlugin.map still contains the item's ID, it sleeps 30000 ms and retries. Any other method goes to DeployBL.scan. The loop variable is literally ZCDeployConfig, the same as the class. That compiles, but inside the body the type name stops being usable, and a call like ZCDeployConfig.getID() reads as if it were static.

I'll rename the variable to config and update every use in the body: the method check, both reload calls, the containsKey lookup and the scan call. A wider refactor, such as pulling the retry loop into its own method, would mix behaviour risk into a cosmetic change, so I'm not doing it. The variable is local to this loop, so nothing outside the Runnable needs to change. No new test is needed. Existing behaviour, including the retry-until-removed condition, should stay identical, and compiling confirms that no reference was missed.